Several keys of the sale screen are set up in the frame's button configuration but still do nothing on the ordinary POS view. These are the reprints of a pay-in/pay-out, a VAT invoice and a WZ by document number; the cash-state control; the database reports; the list of invoices issued to receipt refunds; the forced reload of the lists; and the refund-invoice key. Cashiers and managers need these keys to open their windows and run their jobs like the other keys do. A test should prove that each one works from the frame.

Today DefaultView maps only some special buttons to actions. The reprint keys for a receipt refund, a customer invoice and a refund invoice go through printAgain, which takes the receipt type first and then the reprint action. The lists go through openReceiptList. Keys such as the pay-in/pay-out reprint, the VAT-invoice reprint, the WZ reprint, the drawer status, the database reports, the refund-invoice list and the refund-invoice key have no case, so pressing them does nothing. The VAT-invoice reprint also exposes a gap in the data: the stored invoice is loaded without its Receipt.Type. A duplicate of a VAT invoice therefore cannot tell itself apart from an invoice to a customer. The invoice query in PosDatabase should also select r.Type and put it into the record. Invoice should then build itself from that type.

A pay-in/pay-out reprint has to accept two types, so I am reordering printAgain to take the action first and the types as varargs. All existing callers switch to that order. The alternative would be two separate lookups or a special case for cash movements, and that is clumsier. The WZ reprint wraps frame.reprintWz with the EXTERNAL_RELEASE code. The refund-invoice key reuses issueRefundInvoice by falling through from SpecBtn_PrintReceiptRefund. The refund-invoice list calls openReceiptList with the title "Lista faktur do zwrotów do paragonów" and the filter "12". I believe that filter is the type group for those invoices, but it still needs a check against the list's filter handling.

Some edge cases need care. The VAT reprint asks a yes/no question before printing the duplicate. The WZ reprint needs a Receipt row of type 1015 with the number WZ/1, so the test must insert one. The forced reload goes through two prompts: a yes/no titled "Nazwa" and then an untitled OK message. Each of these keys needs a permission. The test operator "kier" therefore gets CASH_STATE_CONTROL, CASHIER_REPORT, FORCE_RELOAD_INVENTORIES and RECEIPT_REFUND added to the permissions it already has. If those are missing, the dialogs would probably be refusals and the test would not reach the real windows. The LAN terminal test should also press the "Serwis Płatności Zamknięcie dnia" key instead of calling processDailyReports directly, so that it covers the key wiring as well.

The new ordered test in DocumentListsTest should press every key through the frame's content pane. It should check that the printout contains "Wyplata KW/1" and "FAKTURA VAT nr FV/1 DUPLIKAT", which pins the type fix. It should also check that each window opens and closes: "Ponowny wydruk WZ", "Kontrola stanu kasy", "Raport kasjerów", the refund-invoice list, and "Zwrot do paragonu", which is cancelled with "Anuluj". A small helper will click a key and type the answer into its titled input question, so the steps stay short.